The menu and dialog presenters declare their exposed state stream and their mapper classes with opaque types such as ze.k_2 and cf.i_2 (or app.rx.function.i_2). Nobody can tell what these types are. The presenters should declare the standard RxJava Observable and Function types, so the code is readable and works with ordinary RxJava tooling.

Right now UtilityMenuPresenter exposes `state` as `ze.k_2<MasterSideListState>`. MenuStateMapper and MenuStateHashMapper implement `cf.i_2`, whose single `apply` method maps an AppState to a side list state, and then that state to its hashCode. The names say nothing about what they are. The shape of the code, a stream type plus a one-method `apply` interface, strongly suggests RxJava's Observable and Function. So I want to declare them by those names, fully qualified here, matching how this file already writes its types inline. A type alias would be the alternative, but it would keep the odd names in circulation and leave sibling presenters inconsistent.

The mapping behaviour does not change. The state is still built per AppState, and the hash is still only a key for dropping repeats, so hash collisions can still merge distinct states. This only holds if `store.stream` and its chained operators actually return Observable and accept Function. That probably needs a look, together with the StateHolder interface's `state` type, since the override must match it. The other presenters (StyleSelect, VoiceSelect, SongSettingLyric and so on) get the same switch so everything compiles together. A test should confirm the exposed stream still emits a mapped state and that an unchanged hash is not re-emitted.